Our activity code compares Build.VERSION.SDK_INT against bare numbers such as 21, 23, 29 and 33. It also passes raw literals where framework constants exist: a -1 duration to TSnackbar.make, and 0x00000000 or 0 to setStatusBarColor. A reader has to know the API table by heart to see which release a branch targets or what a value means. Lint and IDE checks also work better when these are named. The same checks and values should read as named platform and library constants across the activities. Behaviour must not change on any device.

The base activity, and several activities built on it or alongside it, branch on SDK_INT against plain integers. setStatusBarColorRes and startActivity(Class, ActivityOptions) split at 21. The receiver registration picks RECEIVER_NOT_EXPORTED at 33 and otherwise falls back to the permission-guarded registerReceiver overload. Elsewhere the splits fall at 23 for runtime permission requests and at 29 for decoding a picked image through its Uri. Each of these numbers already has a constant in Build.VERSION_CODES: LOLLIPOP, M, Q and TIRAMISU. The transparent reset of the status bar colour is written as 0x00000000 in one place and as 0 in another. The snackbar length is -1. None of these values are wrong, but they are opaque, and the comments next to some checks exist only to explain the numbers.

I plan to replace each number with its framework constant and write Color.TRANSPARENT for the zero colour, which needs an android.graphics.Color import where it is missing. For the snackbar I'll use TSnackbar.LENGTH_SHORT. Before I rely on that, I need to confirm that the library defines LENGTH_SHORT as -1, as the stock Snackbar does; if it doesn't, the duration changes, and I'd rather keep the literal. In ImageActivity the local sdkVersion0 gets a plain name while I'm there.

I'm deliberately not restructuring the logic in this pass. The `< LOLLIPOP` / `else if >= LOLLIPOP` pairs are redundant, and the empty pre-Lollipop branch in saveImageLocal looks odd. The project's minSdk may also make some branches dead. Still, folding them changes control flow, and this change should be purely mechanical so a reviewer can check it constant by constant. The same goes for the double setStatusBarColor call: it stays, just with a readable first argument.

The main risk is a mistranslated level. 21 maps to LOLLIPOP, 23 to M, 29 to Q and 33 to TIRAMISU. Every comparison operator must stay as it is, including the `< M` bound in the API 21–22 storage-permission branch. TIRAMISU needs a compileSdk of at least 33, which the existing RECEIVER_NOT_EXPORTED use suggests is already in place. Other activities may still hold raw levels that need a sweep. Testing is mostly a compile check plus a review that each constant's value equals the literal it replaces. If any test exists around registration or status bar colouring, it should still pass on devices either side of each boundary, especially API 32 and 33 for the receiver path.